The IconButton view binder, and the others like it, refer to ButterKnife's nested Finder and ViewBinder types with dollar-sign names such as ButterKnife$Finder. Java source can't name nested types that way, so these binders don't compile. They should use ordinary nested-type references so the build works again.

Today the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. Those dollar forms are binary names for nested types. Source code has to reach a nested type through its enclosing class, so the imports and type references don't resolve. The fix is to import ButterKnife itself and write ButterKnife.ViewBinder and ButterKnife.Finder. I could instead import the nested types directly as butterknife.ButterKnife.Finder, but qualifying through ButterKnife keeps one import and reads the same in every binder.

The class name IconButton$$ViewBinder stays as it is, because ButterKnife probably finds binders by that exact name at runtime. The bind body doesn't change: findRequiredView still fails with the field description when R.id.icon_button_icon is missing. The same rename is needed in every binder that uses these forms, including Interstitial, WebViewActivity, ComposeActivity and the ViewHolder binder. A compile check, plus binding an IconButton layout that has its children, should be enough to confirm the fix.